The observer that mirrors an activity's lifecycle into its holder's registry still forwards events of an unclearly named event type. The registry now takes readable, named lifecycle events. The observer must forward those instead, so that each activity move lands in the holder's registry as the matching event and tests can check it.

Today each callback in ActivityLifecycleObserver calls this.host.registry.handleEvent with a constant of bmx. The registry's handleEvent now takes a LifecycleEvent, so the observer has to pass that type. I could keep bmx and have the registry translate it, but that adds a mapping layer nobody needs. The holder's framework callbacks already speak LifecycleEvent, so the observer should too. The method letters don't match the events: c is ON_PAUSE, d is ON_RESUME, e is ON_START, and pr is ON_STOP. Each body must keep sending its own event. The registry's tell switch picks the method for each event, and this mapping has to agree with it, or events get swapped.

The order in b stays the same. It forwards ON_DESTROY first and only then removes itself through getLifecycle().c(this). The destroy still reaches the registry, and the removal comes last. The registry iterates a CopyOnWriteArrayList, so removing an observer during dispatch should be fine. A test should drive an activity through create, start, resume, pause, stop and destroy. After each step it should assert that the holder registry's lastEvent is the matching LifecycleEvent, with destroy last.